In GameStats, `isFinished()` actually reports whether the last result set a new record. The field names confuse finishing with record-setting: `paused` marks the end of a game and `deadline` holds the final time. Rename these so each name says what it holds, and update every caller and test to match.

Today `finish()` sets `paused` to true and stores the capped elapsed milliseconds in `deadline`. It then stores the result of `tracker.submit(...)` in a field called `finished`, and `isFinished()` returns that field. So `isFinished()` is really "the score beat the stored record". `ResultScreen.setStats` and `GameEngine`, which picks sound 4 over sound 3, both use it that way. Meanwhile `paused` is the real finished flag, which `updateTime` checks to freeze the clock, and `deadline` is the final time, not a limit.

I will rename rather than add a new accessor beside the old one, so no misleading name stays around. The submit result becomes `newRecord` with `isNewRecord()`. `paused` becomes `finished`, `deadline` becomes `finalTime`, and `tracker` becomes `recordStore`. Behaviour stays the same. The existing test should still assert that the first run reports a new record and the lower run does not, now through `isNewRecord()`. Any other callers of `isFinished()` still need a look.